The card-selection loading spinner is centred through an unreadable call, `androidx.compose.foundation.layout.c.a.a(...)`, which hides that it is box-scope alignment. The box scope should be referred to by a descriptive name across the UI code, so readers can see the spinner is centred inside its box.

Right now the spinner modifier is built by calling `a` on the singleton `c.a` with the test-tagged `companion` modifier and `Alignment.Companion.getCenter()`. Nothing in those names says it is the box scope's align function. The same pattern shows up in the list item, dialog host, sliding button, text field and flow list code, and those call sites are being moved to `BoxScopeInstance.INSTANCE` and `align`. This file should match them. I keep the call exactly as it is: same receiver, the `"card_selection_progress_spinner"` tag, center alignment, and the same Spinner arguments and flags (`100663296`, `766`).

I rename instead of writing the call some other way, such as a wrapper, because each site should keep doing what it does now. The old `c` references have to be gone everywhere, including files I haven't opened yet, or the build will fail. A UI test should check that the node tagged `card_selection_progress_spinner` still renders centred in its box.